Calling start on the recorder view model twice in quick succession can launch a second recording. The guard only catches a run whose last result is already RUNNING, so a second call made after a run is requested but before that status arrives slips through and restarts the recorder with a new start time. A repeated start should be ignored from the moment a run is requested until it finishes or fails. After that, a new start should work.

Today `start` is synchronized and checks `result.getValue()`. It skips starting only when that value has status RUNNING. Otherwise it stores `startTime` and calls `startRecording`. The listener reports progress through `result.postValue`, and posted values reach the LiveData later, not at once. So there is a window: the first `start` has begun recording, but `getValue()` still holds null or the previous FINISHED or ERROR result. A second `start` in that window passes the check, overwrites `startTime` and calls `startRecording` again. Making `start` synchronized does not help, because the state it reads lags behind.

I want a flag owned by the view model that turns on at the moment `start` commits to a run, before `startRecording`. It turns off in the listener's `onFinished` and `onError`, before the final result is posted. The callbacks probably run on the recorder's thread and are not synchronized, so I make the flag volatile rather than relying on the monitor. I keep the existing RUNNING check alongside it, and I update the comment so it covers the starting phase.

A test should call `start` twice before any result is delivered. It should check that the second call returns the same LiveData, does not reach the recorder a second time, and keeps the first `startTime`. It should also check that `start` is accepted again after `onFinished` and after `onError`.